Activities and fragments override the base-class hooks under many different names for the same thing, for example getPageName, getScreenName and getStatName for the page name, and onThemeChanged, onDarkModeChanged and onNightModeChanged for the theme switch. Subclasses should override one agreed set of names so overrides line up with the base class and stay easy to maintain.

In this activity I override getLayoutResId, getPageName, onThemeChanged and isEventBusEnabled. Sibling screens override the same hooks under other names, and MomentDetailActivity extends a separate BaseActivity2. The hooks are being consolidated under one set of base-class names: getLayoutId, getCurrentPageName, onDarkModeChange and useEventBus. Every subclass has to move to those names. Otherwise an @Override stops compiling, or, where it still matches something, the base class never calls it. Here that would drop the "ip_detail" page name, the bar-colour refresh after a theme switch, and EventBus registration.

I only rename the overrides and keep their bodies: the layout, the "ip_detail" string, the super call followed by initImmersionBar, and returning true. Other files with their own aliases need the same treatment, and I still need to check that no direct callers use the old names. A test should confirm this screen still reports "ip_detail" and still registers with EventBus.